The debug layout preview view that draws a section page template's areas is hard to read. Its paint is a one-letter field, its constructor parameters have unclear or oddly cased names, colours are raw hex numbers, and every area coordinate is cast to float with no clear reason. I want this view cleaned up so it reads like ordinary Android code: descriptive names, the framework colour constants, and no needless casts. Nothing on screen should change. The grey background, the coloured area rectangles, the two-pixel gaps and the centred numeric labels must look exactly as they do now.

The preview view stores its paint in a field called `p`. The constructor takes `spt` and `portraitpreview` and copies them into `template` and `portrait`. It sets a text size of 32 scaled by display density, the manager's typeface and the clipboard helper's paint setup. In `onDraw` it fills the whole view with `0xFF888888`. Then, for each area of the template, it turns the area's fractional bounds into pixels, fills an inset rectangle in a red, green or blue shade, switches to `0xFFFFFFFF`, and draws the 1-based index centred in the area. Each fraction and each dimension is cast to float first.

Nothing here is broken. The need is readability. I rename the field to `paint`. I rename the constructor parameters to `template` and `portraitPreview`, so the template assignment now needs `this.template` to reach the field. The colours become `Color.GRAY` and `Color.WHITE`. In Android these are exactly 0xFF888888 and 0xFFFFFFFF, so the pixels stay the same. `Color` is already used in this file for `Color.rgb`, so no new import should be needed. The `!portrait` argument to the area getters stays as it is, because the existing comment explains that those methods take a landscape flag.

The casts need more care than the renames. Dropping `(float)` from `width` and `height` is harmless: an int times a float already widens to float. Dropping it from `area.getX(...)` and the other getters only compiles if they return float. If they return double, assigning the product to a `float` local fails to compile, so I need to check the `SectionPageTemplate$Area` getters before removing those casts. If they do return float, the arithmetic is identical and the rectangles and label positions cannot move.

The constructor's parameter order and types do not change, so callers stay valid. The template adapter builds two previews with `(activity, activity, spt, true)` and `(activity, activity, spt, false)`, and that still compiles as is. That adapter is getting the same kind of renaming for its row layouts, and other adapters in the package are being tidied the same way. Those are independent and do not touch this view's contract. I am keeping the rest of `onDraw` unchanged: the colour-level formula, the switch over the index, the 2 px inset, the label centring, and the call to `super.onDraw` at the end.

Since behaviour must be unchanged, a test should draw a preview into a bitmap-backed canvas for a known template, in both portrait and landscape modes. It should check that the background pixel is 0xFF888888 and that each area's interior is the expected red, green or blue level. It should also check that label text is white and that the labels count from 1. Comparing that output before and after the cleanup is the most direct check. The field rename also needs a quick search, in case anything outside the class reads `p` directly, since it is package-visible.